The exit-confirmation dialog in MainActivity sets up its AlertDialog.Builder through single-letter fields and methods (builder.a, .l, .c, .a()). These names are unreadable and don't match the AppCompat API. The dialog should be built through the library's real, meaningful names so the code is clear and maintainable, with the same behaviour as before.

Today the exit dialog reaches into builder.a and assigns fields called l, c, e, g, h, i, j and k. It then calls builder.a() to get the dialog. The comment above describes the intent: a Yes/No dialog with the launcher icon, ExitConfirmListener on Yes and ExitCancelListener on No. That comment, together with the assigned values, lets me map each letter to its meaning. The boolean is cancelable, the mipmap is the icon id, and the two strings are the title and the message. Each text-and-listener pair is either the positive or the negative button. The final a() call is create().

I'm keeping the same structure, writing directly to AlertController.AlertParams, rather than switching to the setTitle/setPositiveButton chain the builder offers. That keeps this step a pure renaming with no change in behaviour.

This only compiles if the AppCompat classes it uses expose P, mCancelable, mIconId and the other fields under those names. That probably means the same renaming is needed in the other files.

A test should confirm the dialog's title, message and icon. It should also check that Yes triggers the exit path and No cancels.